The ticket-related click listeners keep the ticket content in a field and constructor parameter called `email`, and some use names like `paramString1`. That misleads anyone reading or changing the save, email and confirm flows. The names should say what the values actually hold.

In `ConfirmClickListener`, the value passed to `activity.saveTicketAsImage` is stored as `email`. It is really the ticket text being rendered. `EmailDialogClickListener` and `ConfirmSendClickListener` carry the same value under the same wrong name, and `EmailDialogClickListener` even takes `paramString1`/`paramString2`. So someone reading `ConfirmSendClickListener`'s empty check could think it tests for a missing address. I am renaming the field and parameter to `ticketText` in all three listeners. Doing only one would leave the flow inconsistent. The same cleanup covers other unclear names nearby, such as `savedStateFirst`/`savedStateSecond`, `defaultText1`–`4` and `xvalue`.

This is a rename only. The argument order, the `saveTicketAsImage` call, `dialog.cancel()` and the null/empty behaviour all stay the same. Callers pass positional arguments, so they should not need edits, though it is worth checking that everything still compiles. The existing tests of save-and-cancel behaviour should still pass unchanged.